The network calls pass a bare 0 or a locally defined MODE_DEFAULT as the HTTP method argument to NetUtil. It is not clear that these requests are GET. Callers should state the method by a readable, shared name so the intent is obvious and consistent across screens.

In this activity, the free-password list request calls NetUtil.sendRequestForList with a literal 0 as the second argument, and the sign-page query calls NetUtil.sendRequest the same way. Other classes pass 0 too, and HomeCarPresent passes its own MODE_DEFAULT. A reader has to look into NetUtil to learn that the value means GET. Different spellings of the same value invite drift, for example if the numeric meaning ever changes. I want one named constant owned by NetUtil, METHOD_GET. Every call site should use it instead of a per-class alias like MODE_DEFAULT.

Behaviour must not change. The constant has to keep the value these calls pass today, which I still need to confirm in NetUtil. The callbacks and params stay as they are, and I have to update every caller, including ones in other files. A test should pin down that METHOD_GET maps to a GET request.